The exam paper list cannot show how far a user has got with each paper. Today a paper only says how many questions it has. It does not say how many are still unanswered, how many times it was handed in, or how many questions were answered right. On top of that, the paper's question count, sort index, time limit and submit limit are held as text, so any arithmetic or sorting on them has to parse strings first. The list should show these three progress figures for every paper, with the counts and limits held as real numbers.

Right now ExamPaper keeps sortIndex, questionCount, limit and submitLimit as String, even though they are all numbers. The class has nowhere to hold per-user progress. The paper list in PaperController wants the unanswered count, which is the question count minus the answered ones. With a String question count that subtraction cannot be written without parsing, and a bad or empty value would throw at the point of display.

I'll make those four fields int, with getters and setters to match. I'll also add three int fields to the entity: unanswered, finished and right counts. PaperController can then fill them from ExamDao's counting queries when it binds a paper. I prefer typing the fields once over calling Integer.parseInt wherever they are read. The data moves between the server and the screens, so converting once at the boundary keeps the screens simple. CachedExamPaper moves the same way, with its answered count and status becoming int.

This has knock-on effects that still need checking. Every caller of getQuestionCount, getLimit, getSubmitLimit and getSortIndex that expected a String must be updated. The risky case is a TextView.setText call: given an int, it treats the number as a resource id instead of showing it, so those calls need String.valueOf. The code that fills ExamPaper from the server's answer or from the database probably passes strings today, and must now convert them. Empty or missing values should probably become 0 rather than throw. A field that used to default to null now defaults to 0. Because ExamPaper is Serializable, any copies saved in the old form probably will not read back after the type change. The unanswered figure could also go below zero if the done-question count ever exceeds the question count, so that is worth a look.

A test should check that each new and retyped setter and getter pair returns what was set, and that unset counts are 0. It should also check that the unanswered value equals the question count minus the answered count, using the comment's example: 50 questions with 12 answered gives 38.